Every model's toJsonString casts the shared BFSerializable.serializer to StringFormat without any check. If that shared format is ever not a text format, serialization fails at runtime with a ClassCastException. The compiler should catch this instead, and the JSON output should stay the same.

Today each model, BFVCloud included, writes `(BFSerializable.serializer as StringFormat).encodeToString(this)` or a close variant. Some of them carry comments warning that the cast throws ClassCastException. The cast is needed because the declared type of the shared serializer is probably broader than StringFormat. The compiler accepts the cast, but it only holds at runtime. The real fix is to make the shared property's declared type a StringFormat, or a subtype such as Json, in BFSerializable. Then every call site can drop the cast and the StringFormat import. Swapping to a safe cast with a fallback would only move the failure somewhere else.

Once the type is narrowed, the reified encodeToString extension used here resolves directly. The call sites that use serializersModule.serializer(typeOf<...>()) keep working, because serializersModule is available on any serial format. BFBroadcast reaches the serializer through Companion, and I'll read it the same way as the others. I still need to search the project for any remaining `as StringFormat` casts. A test should confirm that toJsonString output stays byte-identical for each model.